The room gift bottom sheet reads its data from the view model through single-letter accessors such as h(), e(), f(), k() and l(). These names say nothing about what each one holds, so the screen is hard to read and easy to wire wrongly. The view model's live data should be exposed under names that say what they carry, and this screen should use them.

Today RoomGiftBottomSheetFragment observes h() to pass receivers into giftDialog.setGifts, e() for the room gift list (setRoomGifts then showGifts on every emission), f() for the balance via setBalance, and k() and l(), both of which trigger rippleView. Nothing at the call site says which stream is which. That is why the two ripple triggers look like duplicates when they are probably a recharge flag and an image URL. I am giving the properties descriptive names on the view model: giftReceivers, roomGifts, coin, mutableRechargeFlag and mutableImageUrl. I am exposing them as properties rather than keeping the getters, so the fragment reads naturally.

Behaviour must stay identical. Each observer keeps the same lifecycle owner and the same callback, and only the source name changes. The view model class lives in another file, so the renames must land there too. Any other fragment or activity that calls the old accessors probably needs updating in the same step, which I still need to check. A test should confirm that each stream still drives its callback: balance updates, room gifts re-show on every emission, and both flags ripple.